If the heartbeat is stopped and started again while an earlier heartbeat task is still waiting on the SDK's executor, the old task and the new one both keep rescheduling. That leaves two heartbeat loops, each sending its own requests. A stop followed by a new start should always leave exactly one loop running.

In DHHeartbeatManager today, stopHeartbeat only clears the isStart flag. A task that is already posted still runs once, and then it decides whether to reschedule by reading that flag. If a new startHeartbeat sets the flag again before the old task runs, the old task sees it set and carries on, and the new start posts its own task as well. I plan to keep a volatile reference to the last task posted and let only that task reschedule. A stale task then ends its loop even though the flag is set. The other way would be a counter checked against the flag, but the task reference is simpler to reason about. The rescheduling check itself probably lives in DHHeartbeatManager$1, so that class needs a look and a change too. The stopHeartbeat comment also needs to say that a stale task does not reschedule even after a new start.

For the test, I block the executor with a task that holds a latch. While it is blocked I call start, stop and start again, then queue a stop whose follow-up releases a second latch. Both waiting tasks send a beat, and then only one loop sends one more, so I expect exactly three requests. Waiting for the executor to catch up is needed only by HeartbeatTest, but I am moving that drain helper into TestSupport. It posts a countdown to the executor and asserts that the latch is released within 10 seconds.